The invitation-code dialog no longer compiles against the updated ad-camp API client. The bind call's callback parameter, the dialog display call and the user-info parent-id field all have new names. The dialog needs to build and behave as before: bind an entered code, then refresh on success, or show the existing inviter.

Today the dialog calls `AdCampApiClientDataManager.bindInvitationCode(inputCode, callback = …)`, finishes the builder chain with `.D()`, and reads `getInitUserBaseInfo()?.parentUserId`. The client's models and methods now use different names. The related code suggests capitalised DTO properties such as `ShareLocation`, `LinkUrl`, `FutureSignInInfos` and `IntervalIncentiveVideoTime`. So the parent id becomes `ParentUserId`, the bind callback's argument is now named `success`, and the dialog builder is shown with `show()`. I'll only rename, with no wrappers or aliases, so the calls stay in step with the API the other callers now use.

The behaviour must stay the same. A true result from the bind triggers the refresh and a false one shows nothing. A null or 0L parent id still means no inviter is bound, so the input dialog appears; otherwise the bound id is shown. I should still check that `show()` really displays the dialog, and confirm `ParentUserId` is still a nullable Long. A test should pin down both branches of `showInvitationDialog`, and that only a successful bind refreshes.